The native ad setup in FBAds.inflateAd uses local names that say nothing about what they hold. The two layout parameter objects are pp1 and pp2, and the full-screen container is mFMG. Anyone reading or debugging the native ad flow has to trace each one back to work out which is the background container and which positions the native view. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same layout, visibility sequence, timing and measurement.

Right now inflateAd builds a full-screen RelativeLayout with MATCH_PARENT params. It sets it INVISIBLE so it still takes part in layout, and adds it with addContentView. It then builds WRAP_CONTENT params centred both ways, renders mNativeView with NativeAdView.render, and adds it to the container. After 1000 ms a posted runnable calls getSizeNative, sets the native view to GONE, and makes the container VISIBLE. None of that logic has a problem. The trouble is only that pp1, pp2 and mFMG are opaque. mFMG also has an "m" prefix even though it is a local and not a field, which misleads the reader.

I'll rename the container to adBg, its params to adBgParams, and the native view's params to nativeParams. The container needs to be renamed in all five places it appears. That includes the reference captured by the anonymous Runnable, which is why it stays final. This is a pure rename, so it needs no extra checks or restructuring. I'm also using the same adBg name for the matching container in the MaxAdsX banner code, so both ad paths read alike.

The names should not shadow any field in the class. mNativeView, mNativeLoad and mHander stay as they are. The odd spelling of mHander is a field name, and renaming it would reach beyond this method. A test should confirm that the native view still ends up centred inside a full-screen container, and that getWidNative and getHeiNative still report the measured size after the delay. In practice a successful compile and a quick manual check that the native ad still shows is the main assurance.